The reset-password screen rejects some addresses on the device and shows an "invalid email" hint without contacting the server, while the login screen sends whatever is typed. Reset should behave like login: hide the keyboard and send the trimmed address, letting the server decide.

Right now ResetPasswordClickListener.onClick does two things before building the reset request. It clears focus and hides the soft keyboard with code that is a copy of LoginClickListener's. It also checks the trimmed text against Patterns.EMAIL_ADDRESS and, if that fails, calls showInvalidEmail and returns. The login listener does no such check. So the two account screens disagree, and an address the pattern happens to reject can never reach the reset call. I am dropping the pattern check so the trimmed address always goes to the API. Rather than keep two copies of the keyboard code, I am moving it into a static hideKeyboard(Activity) on LoginClickListener and calling it from both listeners. Once the check is gone and the keyboard code has moved, the Context, Patterns and InputMethodManager imports are no longer needed here.

With no local check, an empty or malformed address now produces a request. The viewModel's response handling probably has to show the server's error for that case, and I still need to look at it. showInvalidEmail on LoginPassEditText may end up with no callers, which also needs a look. A test should type an address that the pattern rejects, click the reset button, and assert that the request is still sent and the keyboard is hidden.